The photo picker that offers "take a photo" or "update a photo" does not work with its collaborators as they stand. Its construction is wired with the wrong kind of dependency in the permission position, and the dialog, permission and image-creation calls it makes do not match what those collaborators offer. The picker should be built cleanly and behave exactly as before: cancel does nothing, and each choice opens the matching launcher only when allowed.

Today `SelectPhotoCase` takes a `PermissionAccessible` and calls `cameraAccessible()` and `storageAccessible()` on it. It shows its choices through `dialogProvider.sendInvoices`, which is an unclear name for a photo picker, and builds the image with `imageFactory.create`. The factory passes a `PhotoStore` in the second constructor position. It is cast to `PhotoStore`, not to the type that position declares, so it can never satisfy the permission dependency, and building the case fails. I am moving the permission parameter to `PermissionChecker` and having the factory resolve that type, so the cast and the declared type agree. Only the second argument changes; the other four lookups stay the same. I am doing this rather than keeping `PermissionAccessible` and fixing only the factory because the rest of the calls are also moving to the new APIs: `isAccessible()` for the camera, `hasPermission()` for storage, `confirmBottomSheetSelection` with a `false` flag, and `createImageSource`. The meaning of that `false` still needs a check against the `ListenerApi` declaration.

The behaviour must not change. A null result still returns early. Any label other than take-a-photo still goes to the storage branch. A denied permission still launches nothing. A target that is not `Updatable` is still dropped, and `update` still receives `true`. Tests should cover the camera choice, the storage choice, cancel, denial, and the uri-to-image update, and should build the case through the factory.